The test fixture shuts the Derby POS database down in two places: before copying the built database folder, and in close before the folder is deleted. Each place carries its own copy of the shutdown call with different exception handling. I want one shared shutdown step that both places use, so the two paths stay alike and a future change to the shutdown is made once.

Right now, when a database has just been built, the fixture opens a Derby connection to dir.resolve("db_moneyac") with ";shutdown=true", catches java.sql.SQLException (Derby always answers a shutdown with one), and then copies the folder to built. In close, after closing the ERPSingleton connection, it makes the same shutdown call but catches any Exception, then walks dir in reverse order and deletes every file. The two copies differ only in what they catch, and nothing depends on that difference. I'll move the call into one private static method that takes the folder and call it from both places. I'll have it catch Exception, as close already does. That keeps close working as before and lets the build path pass over an unexpected runtime error from the driver, where today that error would go up to the caller.

The method only needs dir, so making it static keeps it clear of fixture state. The rest of close stays where it is, right after the shutdown: the file walk and its try-with-resources on the stream. A test should check two things. First, a built database copied after the shutdown opens again without recovery. Second, close still leaves no files behind in dir.